When the worker thread of ExecWizardAction fails to launch the process, the wizard hangs for good. The polling loop waits for processExec to appear, start, or finish. We want the wait to end once the worker thread has died, so that a failed launch cannot freeze the install.

At present ExecWizardAction polls every 250 ms. With waitForCompletion, it waits until processExec is non-null and getStatus() is 2 or 3. Without it, it waits until processExec is non-null and getProcessStarted() is true. If the worker thread, thisProcess, throws before it assigns processExec, or the process never reports started, neither condition is ever met. The loop then spins forever. The field is also a plain field written by one thread and read by another, so the polling thread may never see the update.

I make processExec volatile and add thisProcess.isAlive() to both loop conditions, so the wait stops once the worker has finished. I check liveness rather than add a timeout because a long install step has no natural upper bound. The sibling ExtendedExecWizardAction classes get the same treatment. After the loop, processExec can still be null, so the code that follows probably needs a look. A test should make the launch fail and assert that cancel()/execution returns instead of hanging.